On the exercise/diet screen the tab icons are swapped. A selected tab shows the grey "_off" artwork and every unselected tab shows the highlighted one. That makes it look as if the wrong tab is active. Selected tabs should show their highlighted icon and unselected tabs their "_off" icon.

For each tab that the loop does not skip, the current code builds a StateListDrawable from an icon pair. It maps state_selected to icon[1] and the catch-all empty state set to icon[0]. The comment already says icon[1] comes from the "_off" array, so the selected state gets the off artwork and everything else gets the on artwork. That is exactly backwards. The order of the addState calls is already right, with selected first and the empty set last, because the first matching entry wins. So the fix is only which index each state uses, not the ordering.

I could swap the entries where the icon pairs are built, but other code probably reads that pair too, so I'd rather fix it at the point of use. I'll map selected to icon[0] and the default to icon[1], and update the comment to say so. A test or manual check should confirm that the active tab shows the highlighted icon and that it switches correctly when selection changes.